The string-building helper in the odata core package has an opaque name, `f_2`. Every call site that builds error messages or buffers text reads poorly because of it. It should be renamed to something descriptive, and callers across the codebase should be updated so everything still compiles and behaves the same.

Right now `ErrorMessages.queryException` builds its message by calling `f_2.f(message, query.c0())` and passes the result to `DataQueryException.c`. The class name `f_2` tells a reader nothing. Elsewhere it is instantiated as a mutable buffer in the string-literal parsing in `QueryParser`, and it offers static concatenation helpers such as `concat2`, `concat5`, `concat7`, `f` and `l`. So it is a character buffer that also does concatenation, and `CharBuffer` says that directly. I'm renaming the class rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and the method names `f` and `l` stay as they are, so this is purely a rename.

In this file the work is the import and the one call site. The rename has to reach every importer in the same change: `DataQueryException`, `QueryEvaluator`, `QueryParser`, the fully qualified uses in `g8_2`, and probably more that still need a search. I should watch for a clash with `java.nio.CharBuffer` anywhere both might be imported. Behaviour is unchanged, so a build plus existing tests should be enough. A useful check is that `queryException` still produces the same message text.